The camera code (torch control, surface provision, CameraX init, image capture, LiveData observer removal) gets its direct and main-thread executors from an unrelated Play Core split-install class, `l0.G()` and `l0.t0()`. Camera code should take its executors from the CameraX executor utilities, so intent is clear and it no longer depends on the split-install library.

In this class `f0`, the `openTorch` branch hands its listener to `control.d(true).v(...)` with `com.google.android.play.core.splitinstall.l0.G()` as the executor. The surface-provision branch does the same in `textureView.h.a(surface, ..., androidx.camera.view.w(completer, 0))`. `G()` is used as a same-thread executor, though the name does not say so, and it couples camera callbacks to a split-install class. I am replacing both with `CameraXExecutors.directExecutor()`. That keeps callbacks on the completing thread, so completer behaviour should stay the same.

The other uses need the same mapping. In `c1` and `n`, `G()` becomes `directExecutor()` and `t0()` becomes `mainThreadExecutor()`. The main-thread case matters because the LiveData observer removal and the capture callback probably expect the main looper. In `n` the `l0` import gets swapped, and any remaining callers still need a search. A test should check that the torch and surface completers still complete, and that main-thread callbacks run on the main looper.